HFConnection is unreliable in several ways. Calling openConnection a second time on the same object reconnects with a null host and login, because closing the old session wipes them. A control reply that arrives in pieces, such as a greeting split by a short pause, is not read properly. A failed document write leaves the transfer open. IPv6 control connections produce a PORT command the server cannot parse. Interrupts during reply waits are swallowed. toString prints the password. The connection should be reusable, tolerant of slow replies, work over IPv6, and keep the password out of its text.

Right now openConnection calls closeConnection whenever myFtpCmdSock is still set. Its own comment says closeConnection nulls the host, login name and password, and that main works around this by creating a new instance for each session. Any other caller that reopens the same object reconnects with nulls. Changing closeConnection to stop clearing the fields might be cleaner, but other callers probably rely on that clearing after a real close, and I have not checked them. So in openConnection I save myTargetHost, myLoginName and myPassword before the close and restore them afterwards. The stale comment has to be rewritten to match.

The reply reader saves the socket's SO_TIMEOUT, sets the short REPLY_RECEIVE_TIMEOUT_MSECS, and loops with a sleep against the overall CTL_REPLY_TIMEOUT_MSECS deadline. A reply line that arrives in two parts can outlast that short read timeout partway through, and readLine then probably fails or loses what it has already buffered. I want each read to block for as long as the overall deadline still allows, so before each readLine I set the timeout to CTL_REPLY_TIMEOUT_MSECS minus the time elapsed since startTime. That depends on currTime being refreshed each pass, which I need to confirm. I also need to confirm that the existing deadline check keeps the remaining time positive, because a zero timeout means wait forever and a negative one throws. The previous timeout is still restored afterwards. The comments describing a "short read timeout" must change to describe this.

The sleep currently catches InterruptedException and ignores it, so a thread that is asked to stop keeps polling until the deadline. I will restore the interrupt flag and break out of the loop. That way the caller sees the interrupt and the code after the loop handles the incomplete reply as it already does.

For document sends, openDocumentStream must be paired with closeDocumentStream. If doc.writeDocument throws, that pairing never happens and the stream and data socket stay open. I will wrap the write so that on failure cleanupAfterTransfer runs and the exception still propagates. On success nothing changes, and closeDocumentStream still does the cleanup and reads the completion reply. I prefer a flag in a finally block to catch-and-rethrow because it covers unchecked exceptions and errors the same way.

The data-connection command takes the control socket's local address and replaces dots with commas. For an Inet6Address that yields nonsense, since PORT only carries IPv4. For IPv6 I will send EPRT with protocol 2, the address with any "%" scope suffix stripped, and myListenPort given whole rather than split into bytes. IPv4 keeps the PORT form unchanged. It still goes through sendCommand2xx, so a server that rejects EPRT fails in the usual way. Two smaller fixes go in as well. In main, the input stream used to build the test document is never closed, so I will close it after reading. toString will drop the password so it does not end up in logs or messages.

A test should start a throwaway server that sends "22", pauses, sends the rest of the greeting, records the USER line, and accepts the login. It should call openConnection twice on one instance and then closeConnection. It should assert that every call succeeds and that both recorded lines are "USER tester". That covers both the restored credentials and the split reply.